Every call to drawSprite queries the Graphics clip rectangle, even when the sheet has no bounds set and clipping is never applied. Sprite drawing is a hot path, so the unbranched draw should skip that unneeded per-sprite work and draw exactly as it does today.

Right now drawSprite reads clipX, clipY, clipWidth and clipHeight from the Graphics at the top of the method, before it checks whether clipping applies. The saved values are only needed when clipped is true, meaning boundsWidth and boundsHeight are both positive. In that case the method narrows the clip with clipRect and probably restores the saved rectangle after drawRegion. When the sheet has no bounds, those four getter calls do nothing useful. Since this runs once per sprite per frame, I want to drop them from that path.

I'll declare the four locals with zero defaults and fill them from g only inside the clipped branch, just before clipRect. I keep the locals declared outside the branch so the restore code after drawRegion can still reach them. That code probably runs under the same clipped check, and I need to confirm it does so it never uses the zeros. A test should check that a bounded sheet leaves the Graphics clip unchanged after drawing. It should also check that an unbounded sheet draws exactly as before.